The reflective helper that calls a private no-argument method on a screen object lives inside BotGameTest, so NetworkHostTest has to reach into another test class to read the status text. That couples unrelated tests. The helper belongs with the other shared test utilities on the Phone test harness, so that any test can use it without depending on BotGameTest.

Right now BotGameTest defines a static invoke(owner, method). It looks up a declared no-arg method by name, makes it accessible and calls it, wrapping any exception in an AssertionError. BotGameTest uses it for "scoreText" and "statusText" on Display2. NetworkHostTest calls BotGameTest.invoke for "statusText". Phone already holds reflective helpers such as setField, so invoke fits better there than in a particular test. Leaving it where it is, or copying it into NetworkHostTest, would keep the cross-test dependency or create a duplicate.

I'll move the method unchanged into Phone as a package-private static, keeping the same signature, getDeclaredMethod lookup and AssertionError wrapping. Then I'll point both call sites in BotGameTest and the one in NetworkHostTest at Phone.invoke. It's worth a quick search for any other BotGameTest.invoke callers. Behaviour is unchanged, so the existing tests passing is the check. One thing to keep in mind is that getDeclaredMethod only finds methods declared on the exact runtime class, which is the same as before.